In the skating course game, the state fields that describe the skater carry names from other parts of the game. The sprite array is called cardSprites, the current and top speed are coinIndex and coinValue, the fixed-point position is coinBonus and coinTotal, and the other characters' x positions are cursorXs. Anyone reading the course logic or its tests has to guess what these hold. The fields should get names that say what they mean for the skater. The course tests should read and set them under those names, and game behaviour should stay exactly as it is.

In the course mode, GameCanvas keeps the skater's state in statics whose names fit card or coin games. The course test makes this plain. It steers by reading "coinBonus" as the x position in 8.8 fixed point, shifting it right by 8 and comparing it with the centre at 176. It tracks the highest "coinIndex" it sees as a speed. It expects "coinValue" to equal 128 + 8 × level, capped at 255, which is a top speed. It places the skater for the wall test by writing "coinBonus" and "coinTotal". It reads "cursorXs" slots 1 and 2 as the x positions 88 and 264 of the two characters standing beside the goal. Next to these sits skaterY, which already has a fitting name.

The fix is a rename. cardSprites becomes skaterSprites, and coinIndex and coinValue become skaterSpeed and skaterTopSpeed. coinBonus and coinTotal become skaterPosX and skaterPosY, and cursorXs becomes skaterX, which pairs with skaterY. I'm renaming the fields rather than adding comments or accessor methods. The harness reaches fields by name through GameHarness.get, set and num, so the test strings are the names themselves. Clear field names help both the game code and the tests at once.

The test strings are the main thing to get right. The harness looks fields up by name at runtime, so the compiler won't catch a string I miss. A missed one would probably only fail when the test runs. Every reference to the old names in this test needs updating: the steering loop, the difficulty assertions in two places, the goal-character positions, and the wall test. The wall test also casts the result of get("skaterSprites") to TileSheet[] to read tileWidth, so that lookup has to match the new array name.

In GameCanvas itself, the renamed fields show up in several places. They are declared together with the other statics. The sprite array and the skaterX array are allocated in loadStartup step 5. The three skater sprites are filled in when gameMode == 2, and their slots are cleared in the routine that drops every game's assets. That routine's doc comment names the arrays it keeps at full length, so the comment should switch to skaterSprites as well. Other uses in the course update and draw code need a search of the project. I should also check that none of the new names clash with an existing field; skaterX next to skaterY is the one worth a second look.

No test needs new assertions, because nothing is meant to change behaviour. The existing checks still pin down the facts the rename relies on. Top speed is min(128 + 8 × level, 255) and the track length is 560 + 140 × level. The side characters stand at x 88 and 264, and their y is length − borderH − borderH/4. A wall hit on either side stops the skater within a few pixels of half a sprite width from the edge. If all of these pass under the new names, the rename is complete.